The function-reference classes for retry, clear, remove and similar callbacks still extend the project's own `ra.h_2` base. Callers cast through it before casting to the functional interface. They should build on Kotlin's standard function-reference support instead, without that project base class and without the intermediate casts.

Today `RetryItem` takes the remembered callback, casts it to `ra.h_2` and then to `qa.a_2`, and hands it to `EntryPanelKt.ErrorIndicator` in both branches. The handler classes (`f0_2`, `RetryHandler`, `CallbackHandler`, `ActionHandler`) extend `ra.h_2` and read their bound target from its `l` field. I am moving those classes onto `kotlin.jvm.internal.FunctionReferenceImpl`. They still take the eight-argument constructor, but they pass only the first six arguments to the new base, so `extraFlags` goes unused. The target now comes from `receiver`.

Once that is done, the `(ra.h_2)` cast in `RetryItem` is wrong, not just redundant: the value is no longer an `ra.h_2`, so keeping the cast would throw `ClassCastException` at runtime. I drop it and cast straight to `qa.a_2`, which the handlers still implement. The same cleanup is needed in `HistoryComposable`, `PlaybackControlsContent` and `DialogUi`, and other casts to `ra.h_2` across the project still need a look. A test should tap retry in both `RetryItem` branches and confirm that `retry()` reaches the receiver without a cast failure.